When an account setting exists both as a global row and as a store- or register-scoped row, the single-key hierarchy lookups in AccountSettingsDao return whichever qualifying row the database happens to yield first. A register or store can therefore get the account-wide value instead of its own override. The lookups should always return the most specific match: a register-level row before a store-level row, and a store-level row before a global row. The list lookup should return its rows in that same order, so callers resolving overrides get predictable results.

Each getAccountSettingsByHierarchy query filters on keyValue and lets registerId and storeId match either the given id or NULL. A global row and a scoped row can both qualify for the same key. The queries have no ORDER BY, so the row order is undefined. The single-result variants return a nullable entity, and Room hands back the first row it reads, which can be any of the candidates. The doc comment even admits that the returned row is not ordered. That is the bug: overrides are silently ignored depending on storage order.

I'll sort by (registerId IS NULL) and then (storeId IS NULL). The boolean expression is 0 for a non-null id, so register-scoped rows sort first, and within each group store-scoped rows sort before store-NULL rows. The single-result queries also get LIMIT 1 so the choice is explicit rather than left to Room's first-row behaviour. The list query gets the same ORDER BY. Callers that walk the list and take the first row per key then see the specific row first. I'd rather express precedence in SQL than sort in Kotlin, because all three methods then share one rule. I'll update the doc comment to describe the new precedence. Callers of the list variant probably need a look to confirm they rely on order rather than on some other merge.

Tests should insert, for one key, a global row, a store-only row, a register-only row and a register-and-store row. Each lookup should then return the most specific one. A test should also check that the valueType variant still filters on valueType, and that a row scoped to another register or store is never returned.